The web view setup passes a bare 0 as the mode when it creates its app cache, database and geolocation directories, so a reader has to know what 0 means. The calls should spell out the intended private mode, with no change in behaviour.

When `cacheDir` is null, the web view setup takes its app cache path from `getDir("appcache", 0)`. It also passes `getDir("databases", 0)` to `setDatabasePath` and `getDir("geolocation", 0)` to `setGeolocationDatabasePath`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code already works as intended, but the intent is hidden. I want the three calls to name `Context.MODE_PRIVATE` directly. This is part of a wider sweep through the codebase that replaces raw framework literals, such as the `"input_method"` service string, with their named constants.

A comment beside each 0 would also explain it, but the framework constant documents itself and stays correct if someone copies the call elsewhere. The value does not change, so the directories resolve to the same paths as before. When `cacheDir` is already set, the `setAppCachePath` call still uses that value as it does today. I still need to check that this file imports `android.content.Context`. A test should confirm that the cache, database and geolocation paths given to the WebView settings are the same as before the edit.